The auth manager's interface still exposes the current user id, the logged-in check and the auth-state stream as Java-style getter functions, so Kotlin callers write `getUid()`, `isLoggedIn()` and `getAuthFlowable()`. The shared contracts are moving to Kotlin properties, and this implementation and its callers must follow. The logged-in state's name and email fields are also being renamed. Behaviour must not change.

Today `FirebaseAuthManager` overrides all three as functions. `getAuthFlowable()` first calls `invalidateAuth()`, which pushes the current Firebase state into `authSubject`, so even a new subscriber gets a value. It then returns the subject as a Flowable with `BackpressureStrategy.LATEST` and `distinctUntilChanged()`. `getUid()` and `isLoggedIn()` read the cached subject value, and that value is null until the first emission. The contract now declares these as properties, so I override them as `authFlowable`, `uid` and `isLoggedIn`. Each one gets a custom `get()` body. A plain `val` with an initializer would capture the value once at construction and stop tracking the subject. It would also run `invalidateAuth()` only a single time. Because the getter has a side effect, every read of `authFlowable` re-pushes the current state. That matches the old per-call behaviour, but callers should keep the returned Flowable rather than re-reading the property.

`AuthState.LoggedIn` now names its fields `userName` and `userMail`. In `toAuthState` I map `displayName` to the first and `email` to the second, and `photoUrl` stays empty. `SignInUseCase` and `SignOutUseCase` switch to `authManager.uid`. Other readers of the renamed fields and the old getters probably need updating too, and I still need to check them. Tests should confirm three things. First, `uid` is null and `isLoggedIn` is false before any emission. Second, both reflect a `LoggedIn` value once one is pushed. Third, a fresh subscriber to `authFlowable` receives the current state, and the field mapping is correct.